On some stories the small-text button in the reading settings' 字号 (text size) sheet does nothing, while the big-text button works. Readers cannot make the text smaller there. Tapping small-text should lower the size by one step, and big-text should raise it back.

In DetailBottomSetting, the branch for articles with getContentType() == 1 is meant to grey out the download entry. Under the tvDownloadDesc != null guard, though, it calls setClickable(false) on tvSmallText instead of tvDownloadDesc. The null check and the target do not match. On those articles the small-text button is left unclickable, which is probably why only shrinking fails. The fix is to disable tvDownloadDesc, as the guard and the ivArticleDownload alpha dimming next to it intend. I should not re-enable tvSmallText somewhere else. I should still check whether any other code toggles tvSmallText's clickability.

The test opens article 21, a story that presumably has that content type, through the font-size entry of the settings. It reads textSizeSeekBar's progress and first asserts that it is above zero, so there is a smaller step to go to. It then checks that tvSmallText lowers the progress by exactly one and that tvBigText restores it. That pins down both directions, not just that something changed.